The remote config helpers read awkwardly. Update streams and activation results are taken by passing the config object into free functions, and typed reads leave the value type unspoken at the call site. The calls should read naturally on the config object, with the expected type stated wherever a value is read or observed, so the code is easier to follow and maintain.

In observeUpdates, RemoteConfigImpl waits for stateFlow to reach Initialized. It then calls updates(remoteConfig) and, once keys have changed, activationResults(remoteConfig), passing the config in as a plain argument. I am reshaping these helpers so they are called on the receiver: remoteConfig.updates() and remoteConfig.activationResults(). Both still go through transformLatest and distinctMapUntilChanged as before. The Either handling stays as it is. A failed or false activation still maps to null, and only a true result rereads the key.

Other callers of the helpers have to move over with them. In RemoteConfigFeatureFlipDataSource, coGet, get and observeChanges now name Map<String, Boolean> explicitly, which suggests the typed readers no longer infer T the way they used to. I still need to check every other caller of the old helper forms across the project. Tests should confirm that update emissions and activation outcomes come through unchanged, including the Failure path that yields null.